Null-parameter and equality checks are routed through a project-local RuntimeChecks helper. Across classes it exposes differently named methods for the same job. PrimeInfo and other data classes should use the standard Kotlin runtime intrinsics directly, so the checks are uniform and depend on the common runtime.

PrimeInfo's constructor calls RuntimeChecks.checkNotNullParameter on subscriptionValue, and its equals compares subscriptionValue with RuntimeChecks.areEqual. Elsewhere the same helper is called under other names for the same null check: checkParameter in RequestTypeInfo, requireParameter in ExchangeOptionsEntity. That inconsistency is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the expected semantics, so I point every call at it. I keep the local wrapper out of it rather than renaming its methods. The empty message argument stays as is, and so do the surrounding branch arithmetic and the firstOrder handling.

In PrimeInfo I use the fully qualified name. HostMapUrlMatcher instead swaps its o.RuntimeChecks import for Intrinsics. Other callers still need a look, and so does whether RuntimeChecks can be deleted afterwards. A test should pin down two things. Constructing PrimeInfo with a null subscriptionValue must still throw. equals must still treat two instances as unequal when their subscriptionValue strings differ, and as equal when they match.